The product list's item card doesn't build or render properly. ProductItem asks the shapes object for a "card" shape it doesn't offer. It passes the card body to a class whose name belongs to the "Add product" row. Its recompose-restart lambda hands on a composer of the wrong type. The product row should show its name, details, count and price in a medium-shaped surface, and a tap should fire the row's click.

Right now ProductItem wraps its body in SurfaceKt.Surface with AppShapes.shapes.card. The shapes object probably exposes only the Material sizes, so I should use getMedium(). The content lambda is built from a ProductItemContent that receives the action, change bits, details, name, count and price. That name already belongs to the "Add product" row, which takes just the item-click callback. So the product card needs its own content class. I'm adding ProductItemCardContent in Kotlin. It lays out a clickable full-width Row: name, optional details and an optional "Qty:" count on the left, the price on the right. I'm keeping the constructor order ProductItemKt already uses, so the call only changes its class name.

The Restart lambda casts composerArg directly to Composer. Callers such as ProductItemBlock now pass h0.g_2.wrap(...), so the restart path needs the same wrap to hand ProductItem a composer of the right type.

A test should check three things: null details and count draw no extra lines, a tap runs the passed action, and the item recomposes without a cast failure.